Templates referenced with the source prefix should load from the project's source root, but today they are looked up through the ordinary resource loader, whose root is empty, so a name like "test/client/edit.view.xml" is not found where it should be. Source-prefixed template names need to resolve under the source root, and this behaviour should be covered by a test.

In TemplateResourceLoader, when resourceType starts with SOURCE_PREFIX, the code strips the prefix and hands the remainder to a FileLoader built by FileLoaderFactory.createResourceLoader(). The existing comment even says so: source names go through the resource loader, whose root is empty, and not through the source-root loader. That choice is the bug. The prefix exists to mean "relative to the source root", yet the name is resolved against an empty root. The fix is to build the loader with FileLoaderFactory.createSourceLoader() and keep the same prefix stripping and stream return. I also want to replace the comment with one saying what the prefix means, for example that "quickclick-source:a.vm" loads "a.vm" under the source root. The IOException handling stays as it is.

For the test, I am adding a case to ViewModelOutputTest. It asks a fresh TemplateResourceLoader for SOURCE_PREFIX plus "test/client/edit.view.xml", a file the other tests in that class already work with. It checks that the first read returns at least one byte and then closes the stream. This shows the name resolves under the source root and does not end in an error or an empty result. The test probably relies on the source root being set up the way the other tests in the class expect, which still needs a check.